The banner adapter keeps its list of TalensInfo items in a field and constructor parameter called urlList. The name suggests a list of URL strings, but the list holds whole TalensInfo objects, and the image URL is only pulled out of each item when it is bound. A reader meeting the name has to check the type to find out what is really stored. The field, parameter and comments should be named after what the list holds. Behaviour must stay exactly as it is.

Today WebBannerAdapter stores the caller's List<TalensInfo> as urlList and uses it in three places. onBindViewHolder returns early when the list is null or empty, since the modulo that follows would otherwise divide by zero. It then maps position to position % urlList.size() and loads getImage() of that item into a circular image. getItemCount returns the size, or 0 for null. The name misleads because the elements are TalensInfo records, not URLs. The local variable url, which does hold the image string, is named correctly and stays.

I'm going with a plain rename to talensList, matching the element type, across the field, the constructor parameter, every use, and the comments that mention the old name. The comment in onBindViewHolder that explains the index mapping and the one on the click handler that describes the reported index both refer to urlList, so they have to change too or they'd point at a name that no longer exists. I'm not touching the logic. The null and empty guard, the modulo, the click reporting realPosition, and the doc note that the caller's list is kept by reference all stay as they are. The constructor's signature keeps the same types, so callers need no change. Other adapters and utilities are getting similar local-variable renames at the same time, each kept within its own class.

Because nothing observable changes, the checks that matter are that the class compiles and that every reference to the old name is gone. Any existing test should still pass: an empty list gives count 0 and binds nothing, and a click reports the list index.